Collage cards crash when a photo has no creator. The card's click handler already copes with a missing creator, but binding the card does not. Such photos should render normally: the creator name left empty and the avatar showing its placeholder image. The rest of the card (likes, responses, time, thumbnail) should still appear, so feeds containing these photos stop failing.

Right now the bind method of CollageViewHolder dereferences webPhoto.creator() twice. It calls displayName() for creatorNameText, and it calls avatarUrl() on picUser for the Glide avatar load. The comment there even states that bind requires a non-null creator and only the click handler tolerates a missing one. So a WebPhoto with a null creator throws during binding. I'll make both reads null-aware. A null creator sets the name text to null, which TextView shows as empty. It also passes a null model to Glide, which shows the fallback/error drawable configured in the RequestOptions. That resource is the same 2131231502 id used as the placeholder, so the avatar stays on its placeholder. This matches how the click handler already treats a missing creator, and it avoids a separate early-return path that would skip the time and thumbnail bindings. I'll rewrite the comment to describe the new behaviour.

Recycled holders matter here. Explicitly setting null text and loading null into avatarView clears any previous creator's name and image, so nothing stale shows. A test should bind a WebPhoto with a null creator and assert there is no exception, the name text is empty, and the counts and time are still bound.